The preference helpers and a few other utilities carry small bits of clutter. Getters in PreferencesGeneric store the SharedPreferences result in a local variable only to return it on the next line. Elsewhere, methods carry an unexplained "2" suffix, such as Prefs.getString2, Prefs.getBoolean2, DeviceInfo.getDeviceId2 and DeviceInfo.getLanguage2, and a setBasePath parameter is oddly named. I want this cleaned up so the code reads plainly and callers use natural names: Prefs.getString, Prefs.getBoolean, DeviceInfo.getDeviceId and DeviceInfo.getLanguage. Behaviour, defaults and return values must stay exactly as they are.

In PreferencesGeneric, each getter (getPreferenceBoolean, getPreferenceInt, getPreferenceLong, getPreferenceString) opens the SharedPreferences file with mode 0 and reads the key with the class default. It assigns the result to a local and returns it at once. getAllPreferences does the same with the cast result of settings.getAll(). The locals add nothing, so I return the expressions directly. The file name, the mode, the DEFAULT_VALUE_* constants and the unchecked cast in getAllPreferences all stay as they are, and the setters need no change. StringUtil.replaceAll has the same pattern, with a result variable that only holds s.replace(from, to), so I collapse that too.

The larger part is the renaming. Prefs.getString2 and getBoolean2 and DeviceInfo.getDeviceId2 and getLanguage2 have a suffix whose purpose is unclear. I rename them to getString, getBoolean, getDeviceId and getLanguage and leave their bodies alone. I rename rather than add wrappers so the API doesn't end up with two names for one method. Before renaming I need to confirm that Prefs and DeviceInfo have no existing getString, getBoolean, getDeviceId or getLanguage with the same parameters, since that would clash. The same tidy-up renames FileDownloader.setBasePath's parameter from basePath2 to path. The field assignment keeps working, because the new parameter name does not shadow the field either.

Every call site has to move with the renames. That includes Settings2.loadFromPreferences, TokenRegistration's token loading, the Registration constructor path that reads UID through PUSH_ENABLED, PushRegistrar's device id and language lookup, and the assertion in PushTest. A project-wide search for the old names, and a clean compile, should catch any call sites beyond these. Behaviour doesn't change, so the existing tests are the check. PushTest should still read "token-123" back through Prefs.getString under REGISTRATION_ID, and registration should still report as registered.